The language-change confirmation in LanguageUtil branches on raw numeric results from the Yes/No/Cancel dialog. A comment is needed just to explain what 0 and 1 mean. I want the branches to say plainly which button they handle, without changing behaviour.

haveToResetAfterChangeLanguage shows a JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION and switches on the returned int. Case 0 sets restart to true and falls through into case 1. Case 1 stores the language through ConfigManager and calls setLanguageToLocal. Cancel and closing the dialog go to the default branch. The literals only make sense because of the comment above the switch, and a reader has to trust that 0 and 1 match Swing's values.

I'll use JOptionPane.YES_OPTION and JOptionPane.NO_OPTION instead. They are compile-time constants, so they work as case labels, and they are the values the dialog actually returns. The fall-through is intentional and stays, with its comment. The comment that maps 0 and 1 to buttons becomes redundant, so I'll cut it down to the Cancel/close note. A test should confirm that Yes still sets restart and applies the language, No applies it without restart, and Cancel or close leaves it unchanged.